ContractorInteractor no longer builds against the current contractor repository and mapping code. The repository's data-source accessors for adding, updating and deleting a contractor's contacts have new names. The contractor response mapper it builds on is no longer ContractorConverter. The interactor needs to follow both changes so that fetching a contractor and adding, updating or deleting a contact behave as before. Until then the module cannot compile, and the contractor and contact screens cannot work.

Today the interactor calls contractorRepository.updateContact(), deleteContact() and addContact(), and returns the update result straight from execute. getContractor wraps ContractorConverter.INSTANCE in the local IxleNo adapter, and that adapter casts its receiver to ContractorConverter. The repository now exposes these sources as updateDraroZoDs, deleteDraroZoDs and contactAddDs, and ContractorConverter is gone. So I point each call at its renamed source and pass app.mapping.IxleNo.INSTANCE to the adapter. The adapter's declared owner class and its cast move to the same type in the same step.

The mapper's simple name clashes with the local IxleNo adapter, so I write it fully qualified rather than importing it, and I drop the dead import. For delete, Operation110 now extends AsyncRequestHandler, which probably lets the renamed source still fit the AsyncRequestHandler local in cancelRefund. The update source's execute probably no longer yields an av.b_2 directly, so I wrap its result with av.b_2.wrap to keep the method's return type, and I still need to confirm that. I could change the method signature instead, but that would spread the change to every caller of the interface.

The existing notes still have to hold. The update call must use the update request, not the add source. cancelRefund must keep passing contactId first and contractorId second, after the p_2.c check. Tests should pin down three things. Each operation reaches its own data source with the right arguments. getContractor maps responses through the new mapper. Completion and errors from the update source pass through the wrap unchanged.